The request-callback overrides in VLayoutDisplayActivity still take a request parameter typed as the unclear `e.y.a.u_2`. The codebase-wide rename to `app.net.http.HttpRequest` needs to reach this activity too, so its overrides match `BaseResultCallback` again and the activity compiles and reads clearly.

In VLayoutDisplayActivity, the anonymous `BaseResultCallback` overrides `onBefore` and `onError`, and both declare their first parameter as `u_2`, imported from `e.y.a`. The bodies only delegate to `super.onBefore(request)` and `super.onError(call, e, id)`. Other callers such as PaiNewTopicActivity, DetailLoadCallback, RadarActivity and HomeMainFragment are moving the same signatures to `HttpRequest`. That means `BaseResultCallback` probably now declares its hooks with `HttpRequest`. If so, an override still typed `u_2` would no longer override anything, and `@Override` would fail the build.

The fix is a type-only swap: change the import and retype the two parameters. The parameter names (`request`, `call`) and both super calls stay exactly as they are, so behaviour does not change. I am not adding a compatibility subclass or alias, because every caller is moving to the new name directly. What is left is to grep for any remaining `e.y.a.u_2` imports. Compiling the module is the real check that these methods are still seen as overrides.